App search matches pinyin forms of labels through calls on `l_2`, an unclearly named class under an androidx.emoji2 package. That makes the pinyin matching hard to read and to maintain. The app and item search threads should call a clearly named pinyin helper instead, and matching results should stay the same.

AppSearchThread checks the normalized label, package name and versionName against the query. It also runs the label through `l_2.b`, `l_2.c` and `l_2.d` and normalizes each result. The comment in ItemSearchThread names these only as l_2.b, c and d. The class sits under `androidx.emoji2.text`, which is a misleading home for that logic, and the single-letter names say nothing about which form each one returns. I want to point both search threads at a `util.PinyinUtils` with `toPinyin`, `toInitials` and `toSpacedPinyin`. I'm assuming those map to b, c and d in order. I still need to confirm that mapping and that the helper behaves the same on null input.

The boolean chain and the rule that a blank query returns nothing both stay as they are. ItemSearchThread needs the same swap for name and package name, and its comment needs rewording. A test should check that a Chinese label still matches on full pinyin, on initials and on spaced pinyin, and that an ASCII label still matches.